The preference tab click listener refers to resources through names like `R$id` and `R$string`. These don't resolve against the R class that the build generates, so the module fails to compile. It should reference ids and strings the standard way so the project builds again.

When the grapes tab is clicked, the listener picks `R$id.grapes` as the selected chip, shows `grapePreferences`, and sets the add button's text from `R$string.add_a_region`. At source level, the nested resource classes are reached as `R.id` and `R.string` through the generated `R` class. There is no importable top-level `R$id` or `R$string`, so these references don't resolve. The fix is to import `com.soltator.marketsection.R` and qualify each use as `R.id` or `R.string`. I won't add per-class imports or hardcode integer ids, because generated ids aren't stable between builds.

Behaviour should not change: the same chip, list and string resource are used. The same pattern appears in the region and style listeners and in the market section loader and band classes, so those get the same treatment. `TaskRunnable2` also drops its `R$string` and `usercorrections` `R$dimen` imports. Which `R` it ends up resolving needs a look. A full module build is the main check, plus a quick UI test that clicking the tab selects the grapes chip and sets the same button text as before.